The binding helper that builds keys and the device-key helper in the files package both still refer to the store class as NativeKeyStore, with fields named encodedKey1 and up. The store they must read from is the class h, whose fields are a1 and up, so these references no longer line up and the code cannot build or load against it. Both consumers should read the same fragments from h, in the same order, and give exactly the same results as before. Otherwise the AIR extension cannot be loaded and exercised in the new Robolectric tests.

KeyBuilder holds one instance of the store, created in its constructor, and reads its string fields in three places. joinParts concatenates a long run of fields into one filler string. The first builder method takes the part of encodedKey112 before the first underscore, single characters from encodedKey113 and encodedKey114, and the filler in between, then removes every occurrence of its argument. The second method appends pieces of encodedKey116, encodedKey117 and encodedKey115 around encodedKey20 and encodedKey100, swaps that pair for encodedKey111, appends the filler, and strips both the argument and encodedKey111. Every one of these reads goes through the type NativeKeyStore and the encodedKeyN names.

The problem is naming only. The store these helpers have to read from is h, and its fields are a1 and up, with the same numbers as the encodedKey fields. So the fix is a straight rename: the field type and constructor call in KeyBuilder become h, and each encodedKeyN becomes aN with the same number. I considered keeping a NativeKeyStore class that forwards to h. That adds a second name for the same data and a copy of every field, and the fields would have to be kept in step with h by hand. Pointing the two consumers at h directly is smaller and leaves a single source.

I keep the logic exactly as it is. The concatenation order in joinParts is not strictly ascending. It puts a42 before a32 and a41 before a34, leaves out a31 and a33, and jumps from a81 to a91. The other methods depend on which characters come out and where. This change is a rename only, so I carry the order across field for field and do not reorder anything. The charAt indices, the split on "_", and the replace calls also stay the same. The comment in the second method still says encodedKey111. I will probably update its wording to a111 so that it matches the code.

The same rename applies to CryptoHelper.getDeviceKey. It imports the store, builds one, and takes the first character of nine fields, 103 through 111, in groups of three separated by dashes. Those become a103 through a111, and the import changes to com.valdetra.syncos.binding.h. The doc comment there says an empty field throws StringIndexOutOfBoundsException. That stays true, because the rename does not touch how charAt is used. FileDownloader.doInBackground is changing alongside: it now takes the URL as the first argument, so a plain execute(url) works and no longer needs a String[] cast. Any other references to NativeKeyStore or encodedKey in the project still need a search, because any leftover will fail to compile.

Edge cases are the same as before. An empty a113 or a114 throws from charAt. An a113 with nothing before its first underscore makes the last-character lookup go out of range. If an argument is empty, the replace calls behave as they already did. None of that changes here, and I am not widening the scope to guard against it.

For tests, the new AirHost helper loads an extension under Robolectric, calls functions by name and records status events. CivolutionExtensionTest uses it to cover XML event loading, the handshake refusing a licence that was not made for this app, and audio-monitor events. At minimum these should run with the renamed store in place. A focused test should also fix the exact outputs of the two KeyBuilder methods and getDeviceKey for a known input, so that a mismatched field number during the rename shows up as a changed string and not as a silent difference.